Many names in the shared screen base class describe the wrong thing, which makes the menu, text and input code hard to follow and easy to misuse. The values passed to the item and selected slots of the menu are used as font numbers, not colours. Several key-code constants carry labels that do not match the keys they stand for. A few fields and parameters are named for a width, height or padding when they hold something else. I want every name to say what its value really is. Runtime behaviour, including drawing, timing and input handling, must stay exactly the same.

The base screen class keeps two bytes, itemColor and selectedColor, set through setColors. Both are passed straight into drawText in the position that drawTextLines calls fontNr. They choose a font, not a colour, so the names and the setter mislead anyone reading the menu code. I will rename them to itemFont and selectedFont and the setter to setFont. The local activeColor in drawItems becomes activeFont. The NinjaCanvas setup calls that set slots 1 and 2 need to use the new setter name.

Several parameters are also misnamed. The drawItems argument called width is only ever multiplied by the item index to step down the screen, so it is the line spacing. In drawTextLines, height is compared against the absolute y of each line (startY + spaceY * i). It therefore acts as a bottom bound, not a height. moveCursor's moveX is added to scrollOffset as a step through a vertical list, so "X" is wrong there too. getBottomPadding returns 0 and reads like padding, but its role is better described as the content's x origin, so I am renaming it to getContentX. Every caller of that method needs a check, because it is public and overriders may exist in subclasses. I cannot be sure from this file alone.

frameTime is written when a state is entered, in NinjaCanvas.enterState, and it holds System.currentTimeMillis at that point. It is the start time of the current state, not the duration of a frame, and lastFrameTime sits next to it, which adds to the confusion. I will call it stateStartTime. Any code that measures elapsed time in a state needs updating to match. The static backgroundImage is used as the off-screen image the screen draws into, so backBuffer describes it better.

The key constants are the delicate part. The seven values -1 through -7 stay as they are, but the labels move. -1 through -5 become up, down, left, right and fire, and -6 and -7 become the left and right soft keys. The old keyPrimary and keySecondary labels sat on -1 and -2 and pushed the directions down by two. Because these are fields referenced by name, every use elsewhere has to be reviewed. A caller that compared against keyUp and expected -3 would now compare against -1. Each site must keep comparing against the same number it did before, or be fixed where the old label was wrong, so that input handling does not change. I need to go through the key handling in the canvas and the play state with that in mind rather than doing a blind search and replace.

I am doing straight renames rather than adding new accessors or keeping the old names as deprecated aliases. The class is internal to this game, and aliases would keep the misleading names alive. This matches the renames going on in NinjaCanvas, MissionPlayState and GameStage at the same time. No logic changes: the comparisons, wrap-around in moveCursor, clipping bounds and draw positions are all untouched.

For tests, anything that reaches fields by reflection breaks quietly on a rename. The map screen test reads the back buffer by field name and must look up backBuffer. Beyond that, the existing screen tests should keep passing unchanged. That pins down that menus draw with the same fonts, the map pixel check still sees the same buffer, and key presses still lead to the same states. A focused check that each named key constant maps to the code the input handlers expect would guard the key relabelling.